RunnableQueue keeps its pending later and immediate runnables in raw, untyped lists. That triggers unchecked/rawtypes compiler warnings and forces casts wherever entries are read back. The queues should be typed so the compiler enforces that only Runnables go in, without changing how flushing behaves.

Today laterRunnables and immediateRunnables are declared as raw List backed by raw ArrayList. The flush loops pull each entry out by index and cast it to Runnable before the null assertion and the run call. The casts are only there because the element type is lost. Nothing stops a non-Runnable from being added, and any such mistake would only show up as a ClassCastException during a flush. Declaring both fields as List<Runnable> with diamond ArrayList<>() lets me drop the two casts and moves that check to compile time.

Iteration order, the index-based loops that tolerate appends while running, the null checks and the clearing after the loop should all stay exactly as they are. This is a typing cleanup only. The enqueue methods that add to these lists still need a look, to confirm they only ever pass Runnables and now compile cleanly. No behavioural test is needed beyond the existing flush tests still passing.